Calling setLocale with forceReload set to true still does nothing if the requested locale matches the current one, ignoring case. That makes it impossible to re-read a locale's strings file and refresh listeners. Forced reloads should always load and notify. Separately, a failure while reading a strings file can leave the resource stream open.

Right now setLocale returns false early whenever newLocale equals currentLocale, ignoring case, and it never checks forceReload. So the flag has no effect on that path. I'll make the early return depend on the flag: it should happen only when forceReload is false and the locale already matches. A null device locale should still return false, and a missing strings file should still return false. After that, the existing load path runs, so listeners are probably notified on every successful load, forced or not. I'll change the Javadoc to say so instead of "only on an actual change".

In readStrings, the catch block currently swallows the Throwable, so the stream stays open whenever parsing throws before the normal close. I'll close it inside the catch and wrap that close in its own try so a second failure is ignored. Partial results are still returned as before. Tests should check two things: reloading the current locale with forceReload true returns true and fires the listeners, while the same call with false returns false. A stream that throws partway through should end up closed.